Both Layar3D model loaders, the one in com.pelvalia.core and the one in com.pelvalia.core.l3d, each keep their own private copy of the same "read until the buffer is full" helper. It exists because a channel over a network stream can return fewer bytes than requested. Two copies can drift apart, and any other code that reads from a channel has to write a third. I want one shared, public version of this helper next to the other stream helpers in com.pelvalia.util. Both loaders should use it, and their parsing behaviour should stay exactly as it is.

Right now each loader declares a private static readFully(ReadableByteChannel, ByteBuffer). It loops while the buffer has remaining space and the last channel.read returned a non-negative count. Every fixed-size block either loader parses goes through it: the header, the material name length byte and name bytes, material properties, static texture sizes and data, animated texture headers and per-frame data, vertices, texture coordinates, normals, faces and use-material entries. Both copies do the same thing, and both carry the same doc comment about network channels returning short reads.

Nothing is broken. The problem is duplication in two parallel loaders. The helper has nothing to do with the Layar3D format; it is a general channel utility. IOUtilities already describes itself as stream helpers and holds things like readString(InputStream), so a public static readFully there fits naturally. It can carry the existing doc comment over unchanged. IOUtilities will need imports for java.nio.ByteBuffer and java.nio.channels.ReadableByteChannel.

I could make one loader call the other's helper by widening its visibility, but that ties two parallel loaders together for no real reason. I could also add a small base class, but that is heavier than one static method needs. Moving the method into the existing utility class and calling it as IOUtilities.readFully keeps each loader independent. Each one gains only an import of com.pelvalia.util.IOUtilities. In the core loader the private method goes away, and I should check whether its ReadableByteChannel import is still used elsewhere in that file. It probably is, since the channel variable is typed that way, but it needs a look. The l3d loader has its own private copy, which goes away the same way, and its ((Buffer) x).rewind() casts stay as they are.

The behaviour has to move across exactly. The loop stops once the buffer is full or when read returns a negative value at end of stream. In the second case it returns silently and leaves the buffer partly filled; it does not throw. I am not changing that here. How callers should treat a truncated model is a separate question and still needs a look on its own. A channel that keeps returning zero would keep the loop spinning. The loaders probably wrap an InputStream in a blocking channel, where that should not happen, but that also deserves checking rather than assuming. A zero-length buffer, as with an empty material name, skips the loop entirely, same as before.

Every call site in both loaders has to switch to the qualified name, and I need to catch them all: the header, both name reads, material properties, all three texture paths, each animated frame, and every geometry block. Once the private methods are deleted, the compiler will flag any call I miss, which makes the sweep easy to verify.

A test should pin down the helper directly. Use a ReadableByteChannel stub that hands out only a few bytes per read and check that the buffer ends up full with the right contents. Also give it a stub that hits end of stream early and check that it returns without hanging, with the buffer position at the number of bytes delivered. A round-trip of a small known model through each loader, before and after, should produce identical parsed results.